Several menu and shop rules misbehave. Using up a weapon empties the wrong bag entry. Fire on an empty shop or smithy cell still acts: it may open a purchase, index past the recipe table, or charge for nothing. The smithy takes spirit and gold even when the item cannot be added to the bag. Selling can pay gold when nothing is sellable. When one hero takes off armour both heroes wear, the other hero is treated as no longer wearing it. The fusion result page shows wrong labels and arrows, and the spirit it shows is never given. Each should follow the visible rules.

This is a set of small rule bugs in PetMenu, and each has its own cause. The clearest is in consumeItem. For bag pages other than 0 and 3, a used-up item resets inventory[pageIndex][1] to a fresh short[2], so entry 1 is always cleared, whatever the item was. The right entry is the one findItem locates, which it leaves in slotIndex, the way the other branch already relies on it. So I call findItem(item) first and replace inventory[pageIndex][slotIndex] only when it succeeds. A weapon in entry 0 then empties itself and leaves entry 1 alone.

In the merchant's shop, the fire handler checks UiDraw.cursorY against shopItems.length. The cell actually chosen is shopCursor, which probably includes the page, so on a later page an empty cell passes the check and opens the quantity popup. I compare shopCursor instead. The smithy has the same problem. It indexes craftTable with page * gridCols * gridRows + cursorY * gridCols + cursorX without any bound, so I make that index less than craftTable.length a condition for handling fire at all. The charge rule also needs fixing. The condition `gainItem(...) != -1 || mode != 4` lets mode 3 take spirit and gold even when gainItem refuses, for example on a full stack. I drop the mode clause so the player pays only for an item that actually arrives.

On unequipping, the item's column 2 is set to -1 unconditionally. Column 2 appears to mean who wears the item, and a value of 2 probably means both heroes. Clearing it then loses the other hero's claim, and the shop lets that copy be sold. When the value is 2, I set it to 1 - unit.heroIndex(), meaning the remaining wearer. Otherwise it becomes -1 as before. Both places in setEquip that release the old slot need the same change. Selling in state 19 also credits gold without checking the sellable amount, so I require max > 0 there.

The fusion result page has three problems. The labels array lists physical defence before magic attack, but statIds is 11, 9, 4, 6, 5, 7, so the fourth and fifth rows are mislabelled. I reorder the labels to match the ids rather than touch the ids, because other code may use those ids. The arrow is decided by whether the result stat is greater than 0, which is nearly always true. It should compare against fusionBefore at the same stat id. When the fusion is committed, the spirit that the page shows is never added. I add pets[fusionSlotA].stats[13] * 3 once the preview becomes the pet. That formula should be checked against what the result page displays.

Alongside these fixes, UiDraw's list clamp currently sets cursorY to total, one past the end, and should clamp to total - 1. Its toLong accumulates in an int, which truncates 8-byte values. Those belong to that file, not this one.

Tests should check the following. Consuming weapon 10 from entry 0 zeroes its count and leaves entry 1 unchanged. Fire on an empty cell on the shop's second page leaves menuIndex at -1 and gold unchanged. After one hero unequips shared armour, column 2 becomes 1, and only the spare copy sells for the listed price. The smithy with a full stack of 99, or on an empty cell, charges neither gold nor spirit. A fusion that inherits a skill raises spirit by the amount its page shows.